The broadcast receiver that serves the floating magic button overlay reaches into the overlay through static helpers on MagicButtonOverlay2: visibility-state setting, open-button lookup and last-time lookup. The overlay is moving to ordinary Kotlin properties and methods. The receiver must keep its behaviour and still compile: hide the controls on system-dialog close, and refresh the elapsed-time label on ACTION_UPDATE_TIME.

FloatingReceiver does two things today. On CLOSE_SYSTEM_DIALOGS it calls MagicButtonOverlay2.setVisibilityState with 8 (GONE) and the stored opacity. On ACTION_UPDATE_TIME it fetches the open button and the last time through static getters, multiplies the seconds by 1000L and sets formatMinutesSeconds on the button. The overlay class is dropping its override modifiers and making lastTime, openButton, controlLayout, pauseButton and resumeButton public. It already has showHideControlLayout(isHideView, opacity), so I call that directly with true and the stored opacity. That matches what handleClick does when it collapses the panel. I read openButton and lastTime as plain properties. I am not adding static shims, because the drag listener, tap listener and timer task are all moving to the same instance calls at the same time.

One edge case is that openButton is lateinit, so reading it early probably throws rather than giving back null. The existing comment already says the null assignment in that branch never takes effect, and I leave that as it is. A test should check that the close-dialogs broadcast hides the control layout at the stored opacity. It should also check that a lastTime of 90 shows as the formatter's output for 90000 ms.